The parent-side class timetable has no test for moving to another month. A parent who taps the next month in the date wheel at the top should see that month on the calendar, and this month's lesson times should no longer be listed. Without a check, a regression in the wheel's tap handling or the month reload could slip through unnoticed. The timetable needs a test that pins this behaviour down.

The existing lesson tests start screens through TestSupport, wait for known texts such as "19:00-20:00", and assert on the visible texts. PClassScheduleActivity started with bizId "c201" shows that lesson time for the current month. Nothing yet exercises the HorizontalWheelView (wheelView_date) that switches months, or confirms that the MonthDateView (monthDateView) and the lesson list follow the switch. I am writing a test that taps the wheel rather than calling a setter, because the tap handling is the part most likely to break. I take the wheel's content width (width minus left and right padding) and tap a third of that width to the right of centre, which should land on the next item. If layout gives zero width, I fall back to a 1-pixel offset so the tap still lands right of centre. I send a down and an up event at that point.

For the expected result I build a Calendar set to day 1 before adding a month. This avoids the clamping at the end of a month, where the 31st plus one month lands on the next month's last day. The test waits up to 3000 ms for getmSelMonth to match and then checks getmSelYear, so December rolling into January is covered. It then waits up to 10000 ms for "19:00-20:00" to disappear, which gives the reload time to run. This probably assumes the test data for c201 has no lesson at that time next month, and that still needs a look.